The delete-account confirmation dialog is very hard to read and maintain. Its widgets, listeners, colours and input calls go through terse, unclear identifiers such as m0.p_2, k0.e_2, l0, p0, I(), y(), L() and k.i.d.i(false), so nobody can tell at a glance what is a button, a group or a text field, or what a call does. Rewrite the dialog in the standard libGDX scene2d vocabulary, as the neighbouring UI screens are getting, so the code reads plainly. Layout, sounds, the case-insensitive "delete" check and the event that is sent must all behave exactly as they do now.

Today DeleteAccountDialog builds a dim full-screen background and an 864 by 960 panel. On the panel sit a frame, a close button, three labels, a six-character confirmation field and a red confirm button. Everything is written against short names: m0.p_2, m0.d, m0.q_2, m0.g_2 and k0.e_2 for the widget types, n0.d for the listener, k0.f_2 for the event, and two-letter methods such as p0, l0, x0, I(), y(), L(), Z(), k0() and c0(). Going by how each is used, these are almost certainly the scene2d types TextButton, Image, TextField, Label, Group, ClickListener and InputEvent, with setSize, setPosition, addActor, getWidth, getHeight, getY, remove, unfocusAll and getRoot. k.i.d.i(false) hides the on-screen keyboard, and s.b_2.e and s.b_2.E are white and red.

Nothing is broken at runtime. The problem is that every reader has to decode each call before they can reason about the layout. The layout also depends on order: each widget below the first label takes its y from the previous widget's getY(), which the existing comment points out. A misread name here could quietly shift the whole column.

I'll make a one-for-one translation into the real libGDX API and add the Gdx, Color, Group, InputEvent, Image, Label, TextButton, TextField and ClickListener imports. I'm not restructuring anything, for example moving to a Table layout, because that would change pixel positions and mix a behaviour change into a readability change. The sibling screens RecoverScreen, LeaderboardScreen and ShopPopup get the same treatment, so I'll keep the naming consistent with them. textureStore.r becomes getDrawable, and the existing getRegion call stays as it is. The two comments that name p0 and L() get the new method names so they still make sense.

A few details have to survive the rewrite unchanged. lbl2 calls setWrap(true), then pack(), then setWidth(panel width minus 100), and that order matters for wrapped label height. The alignment value 1 stays a raw literal meaning centre. The Enter check stays keycode 66. The confirm handler still treats null or anything whose lowercase isn't exactly "delete" as a mismatch. On a mismatch it clears the field, plays tap1, shows failed_label in red on the hud root and returns without calling close(). On a match it clears the field and sends the JEvent. pendingCallbacks.o and b become removeValue and add, and hudStage.L becomes addActor.

This only compiles if GameApp's fields really have the matching scene2d types: closeButtonStyle and buttonStyleGreen as button styles, labelSmallArial, labelSmall and labelStyle as label styles, panelTexture as a drawable, fontRecoveryCode as a font, and hudStage as a Stage. I still need to check those, along with LabelUtil.create's parameter types, the sceneRefresher methods and the Screen interface. Any other callers of this dialog should need nothing, because its public methods keep their names.

For verification, the test I care about drives the confirm listener. "delete", "DELETE" and "Delete" should send exactly one event. " delete", an empty field and other text should send none, clear the field and leave the dialog open. A layout check should confirm that the panel position and each child's x and y match the values computed before the rewrite, and that the confirm field's maximum length is still six characters.